In the photo gallery, the first page of images sometimes gets appended to the old list instead of replacing it. It can also show duplicated or out-of-order pictures, or pictures from a folder the user has already left, after a quick bucket switch or refresh. Each loaded page should land with the folder and position it was requested for, and stale pages should not appear.

Right now loadMore reads the fields offset and photoBucket inside the worker runnable. It reads offset again inside the UI-thread callback to choose between adapter.update and adapter.append. Those fields can change while the load is running. If the user switches buckets or more pages are requested, the worker may query the wrong bucket or offset. The callback may also see a nonzero offset for what was really the first page and append it, or see zero for a later page and wipe the list. The camera entry, inserted when offset == 0 and not scanning a QR code, can go missing or show up mid-list for the same reason.

My fix snapshots offset and photoBucket into final locals before handing work to WorkerPool. I use those locals for the query, the camera-entry check and the update/append decision. I could add locking or pass state through the callback, but a snapshot is simpler and matches what the request actually was. In the UI callback I also compare the captured bucket with the current photoBucket by reference and drop the page if they differ. This assumes switching buckets assigns a new object, which I still need to confirm. Where offset gets advanced also needs a look. A test should switch buckets mid-load and check that the old bucket's page never reaches the adapter and that page zero always replaces.